The horizontal-screen video activity list crashes when a news item arrives without an image list. The server sometimes omits the images field, so `getListImg()` returns null. Binding the single-image, three-image and picture-set item types then throws a NullPointerException and takes the whole screen down. These items should still render their title and subtitle, with the image area left at its placeholder and no image load started. This should behave the same way an empty image list already does. It matters because one incomplete item in the feed should not break the page for the user.

The adapter binds several item layouts: one image, three images, another single-image variant, and a picture-set layout that shows `getImgCount()` with "图". Each of them calls `response.getListImg().size()` directly before handing images to `GlideUtil.loadCroppedRounded`. The comment in the first binder says an empty list starts no image load, and the size checks (`> 0` for the single-image holders, `>= 3` for the three-image holder) do cover empty and short lists. A null list is the gap. When the response model deserializes a missing or null field, `getListImg()` probably comes back null, and the `size()` call throws before any of the image logic runs.

I will guard each of the four call sites with a null check ahead of the existing size condition, relying on `&&` short-circuiting. I considered two other fixes. One is to normalize the list to empty inside the model's getter. The other is to add a small helper in the adapter that returns a safe list. The getter change would touch the model class and could affect other consumers that might distinguish null from empty, so I would need to check those first. A helper would be tidy, but it adds a name to the adapter for what is just four one-line conditions. Keeping the check inline leaves the existing size thresholds and the Glide calls exactly as they are. A null list now simply behaves like an empty one: nothing is loaded and the view keeps whatever it already shows.

One edge case concerns recycled views. When no load happens, a holder reused from an earlier item may still show that item's image. This is already true for empty lists, and I am not changing it here. Other places in the file that read `getListImg()` still need a look. A test should bind each of the four item types with a null image list and check that no exception is thrown and no image load is attempted. It should also confirm that lists of size zero, one, two and three still behave as they do now.